In the coupon list item binding class, several local variables that hold the result of EmptyUtils.toDisplayText carry a "stringUtilsD" prefix. The names match no call in the class, so anyone reading or debugging the view binding has to trace each assignment to learn what the value really is. Please rename these locals so each name says which helper produced it and from which field. Behaviour must not change: the same text should still reach the name, condition, failure reason and discount views, with the same null handling and the same discount-versus-money choice by coupon type.

The binding method in ItemPendingCouponBindingImpl declares a group of String locals up front and fills them inside the dirty-flag blocks. Five of them, plus one combined value, hold the result of com.alsaria.supplier.utils.EmptyUtils.toDisplayText applied to couponItemCouponName, couponItemFailureReason, couponItemUseConditionDes, the item's couponMoney and the item's discount. All of them are named with a "stringUtilsD" prefix, for example stringUtilsDCouponItemCouponName and stringUtilsDUseConditionDes. What that prefix stands for is unclear. It points to no StringUtils call or method named D anywhere in this method; the comments above each assignment already name EmptyUtils.toDisplayText. The names and the code disagree, and that is the whole problem.

The fix is a rename: every such local gets the prefix emptyUtilsToDisplayText followed by the part of the old name that named the source field. The combined local that picks discount or money becomes emptyUtilsToDisplayTextCouponTypeEqualsCouponTypeMoneyEmptyUtilsToDisplayTextDiscountDiscountEmptyUtilsToDisplayTextCouponMoneyCouponMoney. It is long, but it keeps the convention the other locals in this method already follow: stringFormatDateUseStartTimeUseEndTime, couponItemCouponTypeEqualsCouponTypeMoneyViewVISIBLEViewGONE and the DeletedIsEmpty... names all spell out the expression they hold. I could shorten it to something like discountText, but that would be the only short, descriptive name in a method that otherwise uses expression-shaped names. It would also invite a broader cleanup of the other odd names, such as the DeletedIsEmpty ones, which is not what is being asked. Keeping the old suffixes also makes the rename easy to check by eye against the old names.

Nothing about behaviour should move. The toDisplayText calls stay where they are: inside the 0x3L block for name, failure reason and use condition; inside the 0x400L block for couponMoney; and inside the 0x800L block for discount. The couponItem != null guards on couponMoney and discount stay exactly as they are. The ternary keyed on couponItemCouponTypeEqualsCouponTypeMoney (couponItemCouponType == 2) still picks the discount text when true and the money text otherwise. The setText calls on discountView, conditionView, nameView and failureReasonView keep their targets and only take the new identifiers. The locals that are not toDisplayText results keep their names: stringFormatReceivedCouponRemainNumCouponRemainNum and stringFormatDateUseStartTimeUseEndTime come from getResources().getString and are left as they are.

The main risk in a rename like this is a missed use or a swapped pair. The discount and money locals are both assigned inside conditional blocks and both read in the ternary, so mixing them up would still compile but would show the wrong figure for one coupon type. I have to match each declaration, assignment and read one to one. Because all of these are method locals initialised to null, a missed reference would fail to compile, so compilation catches misses but not swaps.

No other code should need to change. These are locals inside one method, not fields or binding expressions, so the layout XML and the ItemPendingCouponBinding base class are not involved. It is probably still worth a search across the project for the old names in case anything refers to them in text, such as notes or lint baselines.

A test would bind an ItemBean and assert on the rendered views. With couponType 2 the discount view shows the display text of discount, and with any other type it shows the display text of couponMoney. The name, condition and failure reason views should show the toDisplayText results of their fields, null fields included. Running the same checks before and after the rename pins down that only names changed.